WrappedText no longer fits the reworked style model, where styles and alignments are now NamedTrait objects. Alignment and fill alignment should be clearable with null, the width queries should use the current length helpers, and an underline fill style should contribute its filler text, not replace the fill alignment.

Right now getWidth calls maxLength and getMinWidth calls trimmedLength on the wrapped lines. Those helpers probably need to follow the renamed shared ones, widestLength and maxTrimmedLength, so the widest-line and trimmed-minimum semantics stay the same. setAlign and setFillAlign only accept a non-null NamedTrait, so callers can't reset alignment. Since the formatter now passes trait lists filtered with filterIsInstance<NamedTrait>(), an absent alignment should come through as null. I'm making both parameters nullable, which assumes the backing fields are already nullable, and that still needs a check.

The real bug is in applyStyle. When fillAlign is an UnderlineStyle, it calls setFillAlign(align.text), which overwrites the fill alignment with the underline's text. That text is meant as filler, so I'm passing it to appendFiller and leaving fillAlign as it is. A test should pin down that after applyStyle with an UnderlineStyle, fillAlign still holds that style and the filler text has been added. It should also check that setAlign(null) is accepted.